The purchase screen has a button for entering a redeem code (CDKEY), but tapping it does nothing, so a customer holding a code the vendor issued has no way to turn it into a cloud plan for their doorbell. Tapping it should open a page for that device where the code is typed and submitted. A code the vendor issued should be accepted once, add its cloud plan to that device, and close the page with a success message. A wrong or already-used code should be refused with a clear message and leave the page open for another try.

Today `onCdkeyClicked` in `BillingInAppFrag` is an empty handler. There is no screen for entering a code and no request that sends one to the vendor's server, so the button is inert. The fragment already holds the `device`, so what is missing is a destination and a call.

I'll add a small activity that takes the device in the `DEVICE_EXTRA` extra, the same way the other device pages receive it. The fragment then only has to start it with that extra. On submit, the page trims the typed text, shows the progress dialog, and calls a new `exchangeRedeemCode` on `RequestManager`. That method sends `device_sn` and `code` to the redeem-code URL with the session, following the pattern of the neighbouring requests. I considered mapping distinct server error codes to distinct messages. But the server's refusal arrives as a failed request with result -1, so the page treats 0 as success and anything else as an invalid code. The callback may not run on the main thread, so the dismissal, toast and `finish()` go through `runOnUiThread`.

The edge cases are mostly about input and reuse. Users will paste codes with stray spaces, so trimming has to happen before sending. A refused code must not close the page. A good code must not work a second time; that is the server's job, but the test should still confirm that the code is consumed. Other pieces probably still need writing: the layout with `et_cdkey` and `btn_cdkey`, the `cdkey_success` and `cdkey_invalid` strings, the redeem URL in `DoorBellConfig`, the callback wrapper class, and the manifest entry.

In `PurchaseScreensTest`, I'll build the activity straight from an intent carrying the device. `DeviceProperties`, which should also open it, can't be used yet. The test first submits a wrong code and checks for the invalid toast with the page still open. It then submits the real code padded with spaces and checks that the page finishes with the success toast. Finally it checks that the fake server's cloud queue for that serial holds exactly the plan, and that the code is gone from `redeemCodes`. This needs the `type` step and the new activity import.